TastingLambda, the step handler for toggling and reloading a tasting, reaches the application object through an odd `L()` call. That call comes from the `android.support.v4.media.session` package, which has nothing to do with this app. The rest of the app is moving off that helper at the same time. This class should get the app's own application object directly and with its real type, so the code is readable and builds without that stray dependency. Toggle, lock, reload, offline and error behaviour must all stay exactly as it is today.

TastingLambda switches on caseIndex. Indices 0 to 3 are write steps. Each one checks `isOnline()` on the application. When online, it sets `addingState` to true, calls `firebaseRepository()` and starts a field update that chains to another TastingLambda. For example, index 1 flips `showSummary` under "ShowSummary" and chains to 6. Index 3 flips `locked`, treating null as false, and chains to 9. When offline, only `errorState` is raised. Indices 6 to 9 reload the tasting through `loadTastingDb` with TastingLoadCallback indices 0, 1, 5 and 3. The else branch, which catches 10 and any unlisted index, uses callback index 4.

Every one of these calls reaches the application through `viewModel.L()`, imported from `android.support.v4.media.session.L`. It is unclear why an application accessor lives under a media-session support package or has that name. Readers have to go and check what it returns. The class also depends on a package the app otherwise has no reason to touch. Other classes are being switched from the similar `b_2.L(viewModel)` form to `viewModel.getApplication<MibeTraApp>()`, so this file should match them.

I'll replace each accessor call with `viewModel.getApplication<MibeTraApp>()` and import `com.bravavex.mibetra.MibeTraApp` in place of the old import. I could pull the application into a local value at the top of the method, which would shorten the lines. I'm keeping it inline so the file reads the same as its siblings and the edit stays purely mechanical.

Some calls look pointless: the bare `firebaseRepository()` calls whose result is thrown away. I'm still keeping them, because calling the getter may have side effects such as initialisation, and removing it is a separate decision.

This only works if ProductViewModel is an AndroidViewModel. It probably is, since the other call sites use the same form, but I still need to confirm it. `getApplication<MibeTraApp>()` casts the application. If the process runs with a different Application class, as some test setups do, it throws a ClassCastException, so tests must supply a MibeTraApp or a subclass of it.

Nothing else should move. The offline branches still leave `addingState` untouched. The casts of `productState` to Tasting still throw when it holds something else. The index-to-callback mapping is unchanged. Beyond this file, the other users of the helper are changing alongside it: TastingDataLoader, PreferenceChangeHandler, TastingScreenCallbacks, AccountListItem, ProfileLoader, PromoCallback, MainActivityAction, and the Java ProfileViewModelAction, which needs an explicit cast. MainActivityAction also constructs TastingLambda. After all of them move, I need to check whether anything else still imports the helpers. If nothing does, they can go.

A test should use a fake MibeTraApp with controllable `isOnline()`, a ProductViewModel holding a Tasting, and a fake repository. It should pin down these points:
- Offline: indices 0 to 3 set only `errorState`.
- Online: they set `addingState` and issue updates with the exact field names "ShowSummary", "ShowDetailed" and "Locked", with the negated values.
- Null `locked`: index 3 writes true.
- Reloads: indices 6, 7, 8 and 9 reload with callbacks 0, 1, 5 and 3.
- Fallback: 10 and an arbitrary unlisted index fall through to callback 4.